The metro map code calls a city that has a metro a "CalmeVo", and that name runs through its UI model, its station wrapper, the observer that loads a city's lines, and view methods such as `showCalmeVo`. The word says nothing about what these things are, so anyone reading the map fragment, presenter or observers has to work out the meaning from context. I want this concept to carry a plain name that says it is a city with a metro, used the same way everywhere. Behaviour on the map must stay exactly as it is today.

Today the metro map treats a city that has a metro as a `CalmeVoUiModel`. The presenter keeps `localities`, `selectedLocality` and `lastLocality` of that type, and its own comment describes `localities` as "the cities that have a metro". The fragment's `showCalmeVo(city)` groups the stations of `presenter.metroLines` by name and puts one marker per name on the map. Each marker's tag is a `CalmeVoStation` that pairs the city with every station sharing that name. `CalmeVoObserver` stores the loaded metro lines and then calls `showCalmeVo`. `addMetroStation(calmeVo, ...)` loads the city icon for a station, and `loadCityMarker` draws a city marker from the model's name and icon.

Nothing here is broken at runtime. The problem is the name. "CalmeVo" gives no hint of its meaning, so every method, parameter and comment that uses it has to be decoded. The concept is small and always the same: a city, with an id, name, icon and bounding box, that has metro lines. I will call it a metro city throughout. That covers the UI model, the station pair, the observer, the view's show method, and the parameter and local names, including `calmeVo` and `selectedCalmeVo` in `SuggestionMetroObserver` and the lambda name in `LocationChangeObserver`. The domain type imported from `geo.metro` gets the same new name.

The code suggests another option: "locality". The presenter already uses `localities` and `selectedLocality`, and `loadCityMarker` calls its argument `localityModel`. I am not choosing it because "locality" is already taken by the search side, through `LocalitySearchSuggestion` and the search view the fragment imports. Using it for the metro city model would blur two different things. I am also leaving the presenter's `locality` field names alone so the change stays a pure rename of the unclear term. The package `app.calmevo.model` keeps its name for now. Moving it would touch every import in the module and can be done separately.

This has to be done in one pass across all the files involved, because the parts are tied together. `MetroMapView` declares `showCalmeVo` and `addMetroStation`. The fragment overrides both, and the observers and `LocationChangeObserver` call `showCalmeVo`, so the interface, the implementation and every caller must change together or the build fails. I will rename the override parameter in `addMetroStation` to match the interface, which avoids Kotlin's warning about a differently named override parameter. Any call site that uses named arguments needs a look. The KDoc references such as `[calmeVo]` need updating too, or they will point at nothing.

The main edge case is the marker tag. The fragment stores the station pair as an untyped tag, so any click handler that casts or checks the tag against the old type would stop matching silently if it were missed. Those handlers are probably in the fragment or its helpers and need a careful search. The same applies to the unchecked casts `o as List<CalmeVoUiModel>`: generics are erased, so a missed cast still compiles against the old name only if that name still exists. Removing the old type is the simplest way to make the compiler catch every use.

For tests, I would first check that the project compiles with no reference to the old names left. Then I would check that behaviour is unchanged. At city zoom, one marker appears per distinct station name, and its tag holds the city and every station with that name. Tapping such a marker still reaches the same station-handling path. At street zoom, `showCityName` with the city's municipality id still draws the same markers.